The ghost block opacity helper repeats the bare literal 100 for the top of its 0–100 percentage scale: in the inversion from alpha, the conversion back to alpha, and the clamp. The upper bound should have one named definition in the class, so the three spots cannot drift apart and readers see what the number means. Behaviour must not change.

The class turns the GHOST_BLOCK_ALPHA config, an opacity from 0 to 1, into a transparency percentage. The getter computes 100 minus the rounded alpha times 100.0 and clamps it. The setter writes (100 - wanted) / 100.0 back and turns on RENDER_BLOCKS_AS_TRANSLUCENT. The clamp bounds the value with Math.max(0, Math.min(100, value)). The "100" at the top of the range is the same concept in all three places, but nothing ties them together. I'll use the class-level constant FULL for that upper bound in each of them. I still need to check that it exists in this file and equals 100, or add it there, so the results stay identical.

I'm deliberately leaving the 100.0 multiplier and divisor alone. They are the scale factor between a fraction and a percentage, not the top of the range, even though the numbers match. Folding them into the same constant would blur two meanings. A test should pin the existing round trip: alpha 0.25 reads as 75, setting 30 stores 0.70, setting 100 stores 0.0, and an out-of-range alpha still clamps into 0–100.